The Android test helper for starting the game from a clean process only returns the launched view. Tests covering keys and lifecycle, saving across a restart, and the social service cannot reach what they need. They cannot tear down the last activity and relaunch it. They cannot reset other static state, and they cannot place a plain test object in the running world and read it back. The helper should expose these so those tests can be written in a small, readable form.

Today Fresh.launch resets ServiceLocator's private "initialized" flag through reflection, builds a SolonGame activity, and hands it to Play.launch, so the controller is discarded. A restart test has to pause, stop and destroy the previous activity before launching again. Because the controller is dropped, that cannot be done. So I'll keep the last ActivityController in a static field that the restart helper can drive. The reflection for the flag moves into a general set(owner, name, value) that accepts any static field, private or not, because other tests will need to reset more than ServiceLocator. The class and its launch and run methods become public, probably so tests in other packages can use them.

I also want an add helper. It builds a regular entity through EntityFactory.createRegular that carries only the given code, with size w x h, and adds it to GameScreen.getInstance().context.world. The position is passed in pixels and multiplied by 2880 for the world's units. A matching entity(id) reads it back. One edge to watch is that add depends on GameScreen.getInstance() already existing, so it only works after a launch. Tests should check that a restart through the kept controller brings back saved state, and that a fresh launch really starts from an uninitialized ServiceLocator.